The ETC apply submit presenter and the other presenters type their result callbacks with an unclear single-letter name, `g` from package `e.a.a.c`. That hides what the callback is. They should use RxJava 3's readable `Consumer` type, so the code is understandable and consistent.

`EtcApplySubmitPresenter.submitETCApply` passes an anonymous `g<Integer>` to `engine.submitETCApply`. Its `accept` ignores the Integer and calls `view.submitETCApplySuccess()`. The engine's methods are moving to `Consumer<? super T>` parameters. So this presenter has to build an `io.reactivex.rxjava3.functions.Consumer<Integer>` instead, or it stops matching the engine's signature. I'm replacing the import rather than fully qualifying the type inline, because this file has a clean import block. `ApplyComplainPresenter` is the one place where the qualified name reads better.

The behaviour stays the same. `accept(Integer) throws Throwable` matches Consumer's contract, so only the type and import change. The same swap is needed in `EtcApplyEngine`, `TestPresenter`, `LockPresenter`, `IdCardVerifyPresenter`, `InviteNumPresenter`, `OwnerPackagePresenter2`, `ReceiveAnswerListPresenter`, `ApplyComplainPresenter` and the remaining callers. `BasePresenter.defaultResultEntityDeal(Code)` probably has to accept `Consumer` as well, and that still needs a look. The build compiling is the main check. A test should also confirm that a successful submit still calls `submitETCApplySuccess` exactly once.